The callbacks that handle raw-string server responses are typed on `BaseResponse2`, and that name does not say what the type holds. HouseUpdateCallback and its sibling callbacks should refer to a descriptively named response type, so readers can see that the payload is string data. Behavior must stay the same.

HouseUpdateCallback extends NetManager.ResultCallback<BaseResponse2>. Its onSuccess checks response.success, shows response.msg through ToastUtil2 when that check fails, and otherwise works with the raw responseInfo. The same response.success check appears in LoginCodeCallback, HouseOperationCallback, FavoriteCallback, KeySearchCallback, AreaMarkersCallback, BuildingMarkersCallback, HouseSearchCallback and SearchKeywordCallback. Most of them parse responseInfo.result with JsonUtil, so the model only carries the success/msg envelope around string data. The "2" suffix hides that, so I'm renaming the model to StringDataResponse rather than adding a parallel class. A parallel class would leave two names for one thing.

This is a pure rename. Only the import, the generic argument and the onSuccess parameter type change in each callback, and the bodies stay as they are. The model class itself is renamed elsewhere, and the places that build these callbacks, probably in NetManager, still need a look for any leftover references to BaseResponse2. There is no new logic to test. A successful compile, plus a check that a failed response still shows its msg, should be enough.